The pager base classes still expose their hooks as Java-style getter methods. Subclasses have to override getPager(), getItems(), getWidthPercent() and getColorFilterTransformationRes(), and call sites read getPager()?.adapter instead of using property access. This looks out of place in Kotlin and makes every pager screen wordier than it needs to be. The goal is for these hooks to be plain Kotlin properties on the pager fragment, page adapter and dialog base types, and for every subclass, including the activities pages screen, to override and read them idiomatically. Behaviour must not change.

Right now ActivitiesPagesFragment overrides getPager() to return _binding?.activitiesMainPager. It calls getPager() to attach a PagerAdapter built on childFragmentManager, to sync the page with the tab in both directions through the selectedTabPosition guard, and to set currentItem in setSelectedPage. Its nested PagerAdapter overrides getItems() with a map from page index to a fragment factory lambda. The base types are moving these hooks to properties, so every override has to turn into an override val, or it stops compiling.

For pager I keep a custom getter (get() = _binding?.activitiesMainPager) and do not store a value. The binding is nulled when the view is destroyed, so a stored reference would hold on to a dead view and never show null again. The getter keeps the current semantics: null before the view exists and after it is torn down, which is why every call site keeps the ?. chain. items also stays a getter rather than an initialiser, so a fresh map of lambdas is built on each read, as happens today. Each lambda still creates a new fragment only when called. Constant-valued hooks such as widthPercent and colorFilterTransformationRes in the dialog subclasses can become plain initialised vals, because they never depend on view state.

The other pager fragments and adapters (food pages, the profile personal chart adapter and its dialogs) need the same conversion, and I still need to check every other subclass and any caller of the old getters elsewhere in the project. No test needs new behaviour pinned. A check that selecting a tab moves the pager, that setSelectedPage sets currentItem, and that pager is null once the view is destroyed would cover this refactor.